When card setup is exported to JSON, the merchant ID and the triPOS acceptor and token are dropped. A setup reloaded from that JSON comes back without them, so card processing configured through JSON loses its merchant and triPOS credentials. The JSON should carry these values the way XML already does.

The JSON writer in CardsSetup builds a card_setup object field by field. It includes merchantPassword, gateway, heartlandDeviceId, merchantUser and isShvaUSD, but never writes merchantId, triPosAcceptor or triPosToken. The XML path round-trips merchantId and triPosToken; the existing test checks that through toXml. So the gap is in the JSON writer alone. I still need to confirm that the JSON-reading constructor actually reads these three keys. I'll write them with the key names "merchantId", "triPosAcceptor" and "triPosToken", which should match the field names the reader probably expects. I keep the new put calls next to related fields for readability.

Unset values are probably empty strings, as new CardsSetup("") yields an empty merchantId, so writing them should be harmless. The test should build a CardsSetup with merchantId "M-1", triPosAcceptor "acc" and triPosToken "tok". It then serialises card_setup to JSON, constructs a new CardsSetup from that JSON, and asserts all three values come back alongside processGratuities.